The widget download screen no longer lines up with the rest of the app after the shared packages and helper APIs were renamed. Its imports still point at the old adapter, callback and download packages. Its click handlers and its call that records the chosen widget key use names the helpers no longer offer. The fragment should build and behave as before against the current package layout and helper method names.

WidgetDownloadFragment still imports WidgetAdapter from adapter, ResultCallback from callback and DownloadItem from download. Other fragments like DetailAlbumFragment now import WidgetAdapter from adapters and DownloadItem from items, and callbacks are used there too. Both the back and download buttons override handleClick on an anonymous ClickListener, but the other screens override onClick, so the abstract method is probably onClick now. This fragment also calls Prefs.setLastWidgetKey before asking WidgetUpdater to update, and that setter probably became setSelectedWidgetKey.

The fix is to follow the new names rather than add compatibility shims or keep old aliases in the helpers. Shims would split the codebase across two sets of names. The order in the download path has to stay as it is. The key is still saved before WidgetUpdater.update, and the existing comment depends on that order. Only the setter name changes, so I don't expect any change in behaviour.

I still need to check that ResultCallback really lives in callbacks, and that Prefs exposes a getter matching setSelectedWidgetKey wherever the key is read back. I also need to check that no other caller still uses setLastWidgetKey. A test should confirm that tapping download stores the widget key before the update runs, and that the back button still triggers onBackPressed when an activity is attached.